The handheld configuration identifier has fixed-width fields, but with 16 or more users the user-count field grows to two hex characters. This shifts every field after it. Also, the computed check character can misbehave if the character sum comes out negative. Identifiers should keep a stable layout and a valid check character.

The identifier is built by appending one hex digit per field. The code-type count is already reduced with %16 so it stays one character. The user count is formatted with "%01X" without any reduction. The 01 is only a minimum width, so 16 users becomes "10" and every later field moves by one position. I'll apply %16 to the user count the same way the code-type count does, and update the comment. The other option would be to widen the field, but that would change the identifier format for everyone. Staying consistent with the sibling field is simpler.

The check character is picked by summing the chars and taking cumul % enabledChar.length(). In Java, % can return a negative value if cumul is negative, which could probably happen after int overflow on long input. charAt would then throw. Adding the length and taking the modulo again gives a non-negative index in every case. Tests should cover 15, 16 and 17 users giving "F", "0" and "1" and a fixed identifier length. They should also check that the check character is always a member of enabledChar.